The home screen's menu listener no longer compiles against its activity. The popup field it reads has a different name there now, and the call that shows the popup at the catalog anchor fails type resolution. Position 4 should still toggle the menu popup above the toolbar.

Today, when the item at position 4 is clicked, the listener checks `activity.popupWindow`. If the popup is showing, it dismisses it. Otherwise it shows it at the bottom, anchored on `R.id.trademenu_catalog` and raised by `toolbarGrid`'s height. The activity's popup field is being renamed to `menuPopup`, in line with the other menu listeners, so every reference here has to follow. The null check stays, so a missing popup is still a no-op.

Passing `findViewById(...)` straight into `showAtLocation` is probably ambiguous when `findViewById` is generic. The inferred type could satisfy both the View overload and the token overload. I'll cast to `View` rather than store the anchor in a local, because that matches the other listeners. The related listeners probably need the same rename and cast, and the order-queue listener also needs its split into `menuPopup` and `subMenuPopup`. A test should check that position 4 shows the popup when it is hidden, hides it when it is shown, and does nothing when the popup is null.